The barcode base class no longer exposes the matched result value and result pattern as properties; callers now have to go through accessor functions. This manual-entry step view model still reads the old properties, so it no longer builds. It should use the accessors while keeping the same manual-entry behaviour: how parcels are added, selection, warnings, parcel info, notifications and validation errors. Manual entry is a core step of the workflow and has to keep working.

Right now the view model reads `barcodeInfo.resultValue` and `barcodeInfo.resultPattern` when adding a manually entered parcel. It does the same with `manualBarcode.resultValue` for `getOrCreateObject`, and inside the barcode subclass's validation it uses `resultValue` in `containsParcel` and `resultPattern.isFirstScanOnly`. Those members have become functions on the base class, so each of these reads has to become a call to `getResultValue()` or `getResultPattern()`. Other callers of the barcode classes move to the same calls: the expected-parcels, diff-scan and other manual-entry view models and the collect-by-acquisition manager.

I could add extension properties named `resultValue` and `resultPattern` and leave the call sites alone. That would hide the accessor behind a second name, though, and the rest of the codebase is moving to direct calls, so I'll switch here as well for consistency. The logic itself stays the same. A null result from `context.add` still returns early, which skips the warnings, parcel info and `notifyUpdated`. A null `pudoObject` still ends the coroutine. The order of checks in validation also stays: invalid barcode first, then already added, then the first-scan-only rule. One subtle point is that `getResultPattern()` now runs up to twice in `onParsed`. If it computes a value instead of returning a stored one, that still needs a look, although it should return the same pattern each time.

Tests should confirm four things. A manual entry adds the parcel selected, with the pattern's warning type. Parcel info is set before observers are notified. Entering a reference that is already in the context raises the "already added" error. A first-scan-only pattern resolves only while `workflowObjects` is empty.